The Live Update notification id is defined twice, once in LiveUpdateBridge and once in LiveUpdateDismissReceiver, and the two are kept equal only by a comment. If one copy changes alone, posting and dismissing would target different notifications. The id should have a single definition.

Right now LiveUpdateBridge has its own LIVE_UPDATE_NOTIFICATION_ID constant in its companion object, set to 19541, with a KDoc saying it must equal the receiver's copy. LiveUpdateDismissReceiver also declares LIVE_UPDATE_NOTIFICATION_ID as 19541 in its companion. Nothing but that comment keeps the two the same. If they drift apart, the dismiss action would cancel an id that was never posted, and the Live Update would stay on screen.

I'm keeping the receiver's constant and deleting the bridge's, not the other way round. The receiver already exposes it as a non-private const, so the bridge only needs to import it from LiveUpdateDismissReceiver.Companion. Every bridge reference to the name then resolves to that one value. The receiver's comment needs rewording too, because it points at a bridge constant that will no longer exist. Its REQUEST_CODE is also 19541, but that is a PendingIntent request code and a separate concern, so I'm leaving it alone. A useful test would post the Live Update through the bridge, fire the dismiss intent, and check that the notification is gone.